Two AdAttributionUtilsTest classes each hand-copy the same reset of the ad report util's statics, the server time offset and the stored report events. The two copies have already drifted apart. The reset should live in one shared place, so that both tests start clean in the same way.

Today resetState in this test runs before and after each test. It calls resetServerData, sets lastRequestConfigTime and isReportedECPMPlace on AdAttributionUtils back by reflection, and zeroes ConfigUtils.sTimeOffset. It also removes "server_time_offset" from the default SPUtils and clears the "report" SPUtils. The other AdAttributionUtilsTest repeats this, but it folds "server_time_offset" into a loop with its own extra keys. That drift is the problem. I'll put one protected helper in AppTestCase that takes the util's class, since each test targets its own AdAttributionUtils. Both resetState methods then call it, and the helper owns the SPUtils and ConfigUtils imports.

This file no longer needs SPUtils, so that import goes. The ConfigUtils import is probably unused now too and needs a look. The other test keeps removing only "riskPunishRecordBeans", "yardLevel" and "userInfo" after calling the helper. Order is fine: the helper clears the server offset first, then the extra keys go. Existing tests should still pass with the same starting state. The helper covers everything each copy used to reset, including the "report" preferences.